In the customer list, scrolling quickly can leave a row showing the wrong visit-status icon. A slow async query for a customer whose row has since been recycled still sets that row's icon. Each row should always show the icon for the customer it currently displays.

In getView the row's image is reset to not_yet_visited and then an async Realm query is started for the customer. Its change listener, once commonModels is valid, loaded and non-empty, stores the holder in holders under position and updates the icon. ListView recycles rows, so by the time the query answers, the same viewHolder may already be bound to a different customer. The listener captured the old data and still writes its icon into the reused ImageView, and the result depends on which query finishes last.

I want the view to remember which customer it currently belongs to. I set the image's tag to data when binding, and in the listener I skip the update unless the tag is still that same object, compared by reference. That is cheaper than cancelling listeners, since nothing in the code here appears to track them per row. The check also guards the holders.put call, so a stale callback no longer writes an entry. The listeners themselves still stay registered, which probably deserves a separate look. A test should scroll a row through two customers with delayed results and check that the final icon matches the customer now bound.